Several catering tests open "my orders" in their own ways: they build the food home, tap 我的订单, move to the orders screen, and then wait for rows using different waits and thresholds. CateringOrderTest, CateringPayTest and CateringStoreTest each repeat this. I want one shared way to reach a loaded orders list, so the tests behave the same and a change to the navigation only has to be made once.

Right now CateringOrderTest's orders() builds the home with home(), clicks iv_my_order, takes the next CateringOrderActivity, and calls awaitRows on the decor view for exactly three rows of lv_cater_order. CateringPayTest does the same navigation but uses await with a count of at least 3. CateringStoreTest counts rows greater than 0. The three copies drift apart. I'll put a myOrders(atLeast) helper in CateringFlow, next to home(), and have it await count(orders, lv_cater_order) >= atLeast. A "greater than or equal" threshold covers all three callers, with the Store test passing 1.

The Store test's "> 0" maps exactly to ">= 1". The Pay test already used ">= 3". Only the order test loses its exact-count wait, so I'll keep an explicit assertEquals(3, count(...)) there to hold on to the fixture's row count. CateringFlow needs imports for await, click, count, next and Callable. Each test file then imports myOrders in place of home where it no longer uses home. CateringStoreTest still uses home elsewhere. In CateringOrderTest, awaitRows is swapped for count. The existing tests are the check that the helper still reaches a populated list.